The saved-data batch loading code still reads sections through the old serialization reader and its exception type, while the section buffers and report definition classes it calls into now work against the record-archive interfaces. This mismatch has to go so that section loading works with the archive readers used everywhere else.

Right now SectionReader.read takes a BinaryReader from the common.serialization package and declares SerializationException. It then builds a SectionReader bound to the owner and calls load with that reader and the FormulaContext2. SectionBuffer.load is moving to take an ITslvInputRecordArchive and throw ArchiveException, and so are the record-set reader and the report element base classes. That leaves this entry point typed against a reader its delegate no longer accepts.

I'll switch the parameter to ITslvInputRecordArchive and the throws clause to ArchiveException, and import both from common.archive. I'll keep ReportException and IOException and keep the body the same. The dest argument stays unused, the same as in readRecordSet. I also need to check the callers of read and make sure they pass an archive reader and handle ArchiveException. A test should load a saved section through read and confirm the results end up in the owner's fields.